Reopening the feedback list shows each chat again, since every load adds the server's chats to the ones already held. The chat and chat-list screens also have their data swapped from a background thread. Each screen should show the server's data exactly once, so users never see duplicates.

Today requestChatItems writes the fresh list into chatItemsById from the network thread. In FeedbackChatActivity the callback then posts handleLoaded to the UI thread, and only there does it notify the adapter. The RecyclerView can therefore lay out against data that changed without a notify. requestAllChats is worse: it appends to chats on every call, so opening the feedback list a second time duplicates the chat. I will have both callbacks carry the freshly parsed list. In handleLoaded I put chatItems into chatItemsById on the main thread, immediately before notifyDataSetChanged. FeedbackActivity's refreshAdapter replaces chats the same way.

On failure the map is left alone, because the write happens only under success. clearNewReplyState should read the passed list rather than the shared one. The test should send two messages and get a reply. It then checks that the reopened chat lays out exactly three items in order, and that a second FeedbackActivity shows one chat.